The Genesis Wand remembers each mode's leftover cooldown, as a percent, when you switch away on cooldown. It gets this wrong when the cooldown it is saving was itself restored from that mode's slot. Say a mode comes back with half its cooldown, and you leave again halfway through that. The slot should then hold a quarter of the mode's full cooldown. Instead it holds half again, so cycling through modes never lets the cooldown run out. The saved value should always be a percent of the mode's full cooldown, however the running cooldown began.

On a mode switch, each branch of the procedure checks whether the GENESIS_WAND_OF_POWER item is on cooldown for the player. If it is, the branch writes 100 times getCooldownPercent into the slot for the mode being left (GC0 through GC7), then syncs the player variables. The existing comment says this percent is stored as 0–100, and that the slot is set to 0 off cooldown. The trouble is that getCooldownPercent only reports how much of the current cooldown is left, relative to that cooldown's own length. It knows nothing about how long the mode's full cooldown is.

That is fine when the running cooldown is a full one. But when you switch into a mode whose slot holds, say, 50, the cooldown is restored at a shorter length, probably half of the full one. The test's comment mentions 12 ticks restored from 50. Leave halfway through that, and the fraction reported is 0.5 of the shortened cooldown, so the slot gets 50 again. The true remainder is 25 of the full cooldown. So every round trip through the modes overstates what is left. Flipping back and forth keeps refilling the cooldown to the same percent instead of letting it drain.

The fix is to scale the fraction by the length the running cooldown actually started from, in the mode's own percent terms. If the slot for the mode being left is above 0, the running cooldown was restored from that value, so I multiply by the slot. Otherwise it was a full cooldown, and I multiply by 100 as before. I do this in every branch, each against its own slot, including the mode 7 branch that shares GC7 with the mode 0 branch. I considered working out the remaining ticks and dividing by a full-cooldown constant. But this procedure doesn't hold the cooldown length, and reusing the slot keeps the fix local to the write. I also rewrite the comment to state the two cases and give the 50 → 25 example.

This relies on the slot still holding the restored value while the mode is active, and being 0 when the cooldown came from a real use. The comment says leaving off cooldown zeroes the slot, which covers the usual path. I still need to check the procedure that fires the wand, and the restore on entering a mode. If a slot keeps an old nonzero value after a fresh full cooldown starts in that mode, the new formula would scale that full cooldown down wrongly. If so, firing should probably clear the slot. A slot of exactly 0 falls back to 100, which matches a fresh cooldown. Negative values would also fall back to 100, because the check is strictly greater than 0.

Nothing else in the branches changes. The check for whether a cooldown is running, the mode names shown to the player, and the sync call stay as they are. The only change is the factor in front of getCooldownPercent, plus the comment.

The existing key test should pin the chained case. Put a cooldown into a slot and cycle back so it restores at 50. Tick halfway through the restored cooldown, then switch away. Assert that the slot holds about 25 rather than 50, with a small tolerance for tick rounding. Then cycle back once more and check the cooldown runs out on the expected tick. It should still be active just before that tick and gone right after.